The playback screens and playlist code are full of bare millisecond literals such as 1000L, 60000 and 86400000L. They also contain leftover calls like Radio116237.getLogTag() and stray getPlaybackOption() calls whose results are never used. That makes the intent hard to read and leaves dead code behind. The cleanup should keep timing behaviour exactly as it is: one-second progress refresh, minute resolution and a one-day playlist age.

ProgressUpdater reposts itself through either the seek bar or the time view, using postDelayed with a hard-coded 1000L, and only while audioService.isPlaying(). In the branch without a seek bar it also calls Radio116237.getLogTag() and throws the result away. That static method does nothing but return LOG_TAG, so the call has no effect. I'll replace the literal with DateUtils.SECOND_IN_MILLIS, which has the same value, and drop the call. The doc comment should then say "every second" so it doesn't repeat a number. A project-local constant would also work. I prefer the framework DateUtils because other code already uses it (PlaylistRowAdapter), and it covers the minute and day values needed elsewhere.

Removing getLogTag() here is only safe if nothing else calls it. AudioServiceConnection has the same dead call, so I remove that as well, along with the method and LOG_TAG in Radio116237. The other literals in ProgressTimer, Podcast13942_Episode, PlaylistRowAdapter and the playlist managers get the same treatment. The compiler will catch any getLogTag() callers I miss. A test should check that the repost delay is still one second and that reposting stops once playback is no longer playing.